Throughout the app, errors caught in try/catch blocks are supposed to be logged quietly and then ignored; the recharge screen even says the user sees no message. In practice, when an exception has no message text, the logging code in the catch block throws a second exception of its own, which escapes the handler and can crash the app. The same can happen when the support e-mail with the error details is built. Caught errors should always be logged (or reported) without failing, even when they carry no message, so the catch blocks do what they promise.

Almost every method in Recarga wraps its work in a try/catch and, in the catch, calls Log.e with the tag "2130968576 *** ERROR APP *** " and a message built from ex.getMessage().toString() joined with " -- " and ex.getStackTrace().toString(). The comment near the top says failures here are only logged and the user sees nothing. The same pattern repeats in SmsListener, DataBaseHelper, Configuracion, Util and DataBaseDriver, and Util also puts pException.getMessage().toString() into the body of the support e-mail it sends through sendMailSoporte.

The problem is that Throwable.getMessage() may return null. Many exceptions are created without a message, and a NullPointerException may well have none. Calling toString() on that null throws a fresh NullPointerException from inside the catch block. Nothing catches it there, so it leaves the method. That defeats the "log and carry on" design. In the dialog click listeners and the top-level handlers of the activity, it probably reaches the main thread and takes the app down. In the support-mail path, it means the report about an error fails because of the error it is reporting.

The smallest fix is to drop the toString() call and let string concatenation do the work. Java turns a null reference into the text "null" when it is concatenated, so the log line keeps its format and never throws. I could instead switch to String.valueOf, add explicit null checks, or move to the Log.e(tag, msg, throwable) overload, which would also print a real stack trace. Null checks add noise to dozens of identical blocks for no gain over concatenation. The three-argument overload changes what the log output looks like, and it is a larger change than this bug needs. Plain concatenation fixes the crash with one mechanical edit that reads the same in every file. I leave ex.getStackTrace().toString() as it is. getStackTrace() returns an array, never null, so it cannot throw, even though it only prints the array's identity rather than the frames. Improving that is a separate concern.

Edge cases: an exception with a null message now logs "null -- " followed by the array text instead of crashing. An exception with a message logs exactly what it did before. The Log.e message argument is always a non-null concatenated string. In the support e-mail, a null message ends up as the word "null" at the end of the HTML body, which is acceptable for a support report. Catch blocks inside anonymous listeners and inside doInBackground and onPostExecute of the async task behave the same way as the top-level ones.

This has to be applied everywhere the pattern appears, not just in Recarga: SmsListener, DataBaseHelper, Configuracion, Util, DataBaseDriver, and whatever else uses it. A project-wide search for getMessage().toString() is the way to be sure nothing is missed. I also want to check for other calls that dereference getMessage() without a guard, such as .length() or .equals(), since they would fail the same way.

A test should pin down that a catch path given an exception whose message is null completes normally. One example is a Util method forced into its catch by bad input, which should return its default result instead of throwing. It should also cover building the support mail from an exception with no message. Because Log is an Android class, such a test probably needs Robolectric or a stubbed Log. It should assert that no exception escapes, and optionally that the logged text contains "null".